The save options bottom sheet is wired to pieces that do not belong to it. Its view model accessor hands back a video picker view model instead of one for saving, and the collapse handling goes through a shared callback class whose modes are meant for two other sheets, and which expects a fragment host rather than a dialog. I want the save options sheet to get its own view model, scoped to the fragment. It should open fully expanded and close when dragged down to its peek height or out of view. Its Compose content should be released with the view's lifecycle.

Right now the fragment builds its view model through an unsynchronised lazy whose initializer, j0.h_2(4, this, i2.w0_2(this, 8)), is unclear to read. getViewModel() then casts the result to VideoPickerViewModel, which is the wrong type for a save options sheet. onCreateDialog creates a BottomSheetDialog with ActionSheetStyle, forces STATE_EXPANDED, and registers SheetStateCallback(dialog, 2). That class now extends BottomSheetBehavior.BottomSheetCallback and takes a BottomSheetDialogFragment host. Its mode is documented as choosing between the background generation confirm dialog and the insert layer sheet, and a wrong host type ends in ClassCastException. Passing a dialog with mode 2 no longer fits that constructor, and the behaviour this sheet needs was never one of its modes.

For the view model I use Koin's viewModel<SaveOptionsViewModel>(ownerProducer = { this }). Other dialogs, such as TierSelectDialog, resolve theirs the same way, and the fragment becomes the owner. It returns a Lazy, so the holder stays typed Any and getViewModel() keeps casting through Lazy<*>, now to SaveOptionsViewModel. Callers of getViewModel() that expected the video picker type probably need a look.

Rather than add a third mode to SheetStateCallback and widen its host casting, I put a small anonymous BottomSheetCallback in onCreateDialog. It calls dialog.dismiss() on STATE_COLLAPSED or STATE_HIDDEN and does nothing in onSlide. The callback is registered after the state is set to expanded, so that setup should not close the sheet right away. Dragging, settling and half-expanded states leave it open. For the Compose view I replace the unclear strategy constant with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. setContent becomes a plain lambda around SaveOptionsComposeLambda(this, 1). I still need to confirm that this really emits the composable content and does not just construct an object. The binding is still stored after setContent, and the analytics event is still logged once per view creation.

A test should drive the behavior to STATE_COLLAPSED and to STATE_HIDDEN and check that the dialog dismisses each time. It should also check that STATE_EXPANDED, STATE_HALF_EXPANDED and dragging do not dismiss. It should assert that getViewModel() returns the same SaveOptionsViewModel instance across calls within the fragment. It should also check that the sheet content still renders once the view is created.